The bottom navigation bar is currently private to its own file, so the new root screen, which now lives in a separate file, cannot place the five tabs inside its NavigationBar. The bar also decides between the "nav.live" and "nav.server_key" labels from an old boolean live flag. It should follow the service's connection state like the rest of the UI, so the label is right whenever a cast is live.

Today CastAppRootNavBar is a private extension on RowScope. It builds the five navigation items and chooses the server tab's label from state.isLive: "nav.live" while live, "nav.server_key" otherwise. NavLbl, the one-line, clipped label helper, is private too. The root composable now sits in its own file and calls CastAppRootNavBar(tab, narrow, state) inside the Scaffold's NavigationBar, so private no longer works. I am making both functions internal rather than public, because they are module-level UI pieces and not API. NavLbl is changed along with it so it can be shared.

The connection model is now CastConnectionState, published by CastService and checked in the root as state.connection == CastConnectionState.LIVE. The label should use that same comparison, which needs the import. Otherwise the tab could go out of step with the keep-screen-on logic that keys off the same condition. Probably isLive is being dropped from CastUiState; any other readers of it still need a look. A test should check that the label is "nav.live" only when the state is LIVE and "nav.server_key" for any other state, including IDLE.